Many fields on SyncManager have names that do not match what they hold. The battery snapshot is called localDevice, the media state pairedDevice, the connection layer transferManager, and the BLE scanner pairingNotifier. The method that runs when a Mac becomes trusted is called dismissNotification, but its main job is to send that Mac the current battery, media and notification state. Readers of the battery reporter, the media session code and the tests are regularly misled. I want every member named for what it is and does, with behaviour left exactly as it is.

Right now SyncManager keeps the last BatteryPacket in localDevice and the last MediaStatePacket in pairedDevice. The ConnectionManager sits in transferManager, the BleScanner in pairingNotifier and the TableBuffer in worker. The battery BroadcastReceiver is eventSink and the clipboard listener is managerCallback. The NotificationMirror is held as notifier. Its type name says little about its role, but start and refresh bring it up alongside the connection and BLE layers, so it probably handles discovery on the network. None of these names says what the object is for. EventSink writing syncManager.localDevice reads as if it tracks a device, when it actually stores a battery reading. MediaSessionHolder writing pairedDevice reads the same way, when it stores a media state.

The method dismissNotification has the same problem. It cancels the pairing notification using the (hashCode & 0xffff) + 1000 id. That is only its first step. After that it sends the battery state if one is set, then the media state (or DefaultPeers.idleMediaState() when none is known), and, while shareNotifications is on, each notification from PhoneNotificationListener.shareableNotifications(). onDeviceTrusted calls it, and so does the trusted-connection path in ActionRunnable. Its real purpose is to bring a newly trusted Mac up to date, so I'll call it sendCurrentState and name its parameter deviceId, not key. The opening cancel stays, because a device that becomes trusted should no longer show a pairing prompt. The comment in updateDevices that points at this formula has to name the new method too.

I considered adding accessors or leaving deprecated aliases. Both only add noise. These are public fields used directly across the package and the tests, and nothing outside the app should depend on them. So I'll rename the fields and update every reference in one pass. The new names are batteryState, mediaState, connectionManager, lanDiscovery, updater, batteryReceiver, bleScanner and clipboardListener. The local TableBuffer in the constructor becomes newUpdater, and the comment that calls it "the worker" gets updated to match. Inside sendCurrentState I'll drop the unused listenerRef local. I'll also remove the cast to List<NotificationPosted>, but I need to confirm that shareableNotifications() already returns a typed list, or the loop won't compile.

Several other files have to move with this. EventSink and MediaSessionHolder write batteryState and mediaState and dispatch through connectionManager, and their header comments name the fields. StatusUpdater posts to bleScanner and calls updater.checkForUpdate(false); its doc comment also mentions the pairing notifier and the worker. ScreenshotListener and ManualConnectTask use connectionManager. ActionRunnable calls sendCurrentState. On the test side, HandshakeRefusalTest, TransferTest, PairingTest and the PairedMac helper all reach into transferManager, for things like listenPort, pendingFiles, scheduler, devices and serverSocket. I'll search the whole project for each old name, since anything missed is a compile error and the compiler will find it.

Edge cases are mostly about keeping behaviour identical. The two fields must stay volatile, because the battery receiver and the media code write them from other threads while sendCurrentState reads them. Each is still read into a local once before use, so a concurrent write can't cause a null check on one value and a send of another. The null battery case still skips the send. The null media case still falls back to the idle default. Notifications still go out only while sharing is enabled and only when a listener instance exists.

Since this is a pure rename, the existing suites should pass unchanged apart from the field names. It would still be worth a test that pins down sendCurrentState's contract. When a Mac becomes trusted, it should receive the battery packet only if one has been recorded. It should receive a media state every time, the idle default when none is known. It should receive shared notifications only while shareNotifications is true.